When a thumbnail tile download fails because of a network error, not an HTTP error status, the failure is silently ignored. The tile stays pending, is never retried or counted toward the error limit, and the thumbnail state can get stuck. Network errors should be handled like HTTP error responses.

Right now the tile download task catches InterruptedIOException and does nothing, then falls through to a catch-all Exception handler that is also empty. A plain IOException from a dropped connection or a timeout therefore lands in that empty handler. errorCount never moves, the entry stays in pendingTiles, and the manager probably never reaches STATE_TILE_BUFFERED or STATE_UNAVAILABLE.

I'll add an IOException catch after the InterruptedIOException one, so interruptions still end quietly. It follows the same bookkeeping as the HTTP-error path, under the manager's lock. It increments errorCount. If retryPending is set, it drops the entry from pendingTiles and marks the url completed. It cancels the tasks and goes to STATE_UNAVAILABLE once errorCount exceeds MAX_ERROR. Otherwise it goes to STATE_TILE_BUFFERED when nothing is pending, resetting errorCount and retryPending. The `cancelled` and null checks keep a torn-down manager untouched. I'd rather duplicate this block than refactor, since the HTTP path's exact shape should still be checked to confirm the two match. Tests should pin down that a single IOException leaves the tile pending for retry. A second failure on retry should drop it, and exceeding MAX_ERROR should yield STATE_UNAVAILABLE.